In the expense list for a date, the total of "monto" values can come out slightly wrong once the amounts get large, because the sum loses precision. Also, when a record has a bad "monto", loading stops with an error and the rows already read are not shown. The total should be exact, and already-read rows should be displayed.

The loading code walks the "data" array, adds one map per element to listaItem, and keeps a running total in sumMontos. Each amount is read with getLong, but sumMontos is a float. A float cannot hold every integer exactly, so once the total gets large enough, added amounts are rounded and the shown total drifts from the real sum. Making sumMontos a long matches the type that getLong returns and keeps integer addition exact. Switching to double would only move the rounding point, and money amounts read as longs have no reason to pass through floating point.

If getLong fails on some element, a JSONException jumps to the catch. The earlier maps are already in listaItem, but the catch only plays the alert and shows the snackbar, so the adapter is never told about them. I will call itemadapter.notifyDataSetChanged() in the catch, and update the comment to say those rows are shown. A test should feed a few valid rows and then a non-numeric "monto", and check that the valid rows appear and the error message is shown. A second test should use large amounts and check that the total is exact.